Several test classes each carry their own copy of a helper that reads the latest toast's text, plus a loop that lets the main looper's clock run while waiting. The copies disagree on how to find the text in AndroidUtilCode's custom toast view. One shared version is wanted, so toast assertions behave the same in every test.

HomeTestSupport has a static toast() that idles the main looper and reads the latest ShadowToast. It looks in its view for android.R.id.message and falls back to ShadowToast.getTextOfLatestToast(). Its siblings differ. LogInActivityTest walks the view tree for the first TextView. LearningScreens prefers the plain text and picks the last TextView child. IntegralMallTest joins the view's texts and returns null when there is no view. MineTest, QuestionBankTestBase and IntegralMallTest also have their own timed-wait loops with different bounds. I am moving one toast() and one toast(String) into AppTest, which these classes extend. The toast(String) variant uses a shared settle. HomeTestSupport is a final class of static helpers, probably called from tests that already extend AppTest, so I drop its copy rather than keep a second variant.

The shared toast() prefers non-empty plain text and uses the message view only when the text is null or empty. That covers toasts built with setText as well as AndroidUtilCode's custom view. Callers of HomeTestSupport.toast() need their imports or qualifiers checked. Each moved test's toast assertion should still pass.